During registration, the coupon event chain starts with first_login and then sends refer. The reply handler assumes first_login always grants a coupon. If that reply has an error, no response body, or an empty coupon list, reading the first coupon's discount crashes the screen. The flag is also recorded as "granted" either way. Because the flag is never cleared, a second run of the chain in the same fragment also skips the first_login handling. The flow should survive a first_login that grants nothing, record the real outcome, and start fresh each time.

Today `firstLoginCouponGot` is a tri-state Boolean where null means "first_login not handled yet". The shown code only ever sets it to true. In the event callback, when the flag is null, I set it to true, write "Get_First_Login_Coupon_Success" to shared preferences, and call `setFirstLoginDiscount(couponEventInfo.getCouponList().get(0).getDiscount())` before `triggerSpEvent(false)` sends refer. That chained call assumes a non-null response, a non-null list and at least one element. If the server replies with `errorMsg` set or with no coupons, it throws, so refer is never sent. The flag is also only ever moved to true and never reset. If the button handler runs the chain again, the first reply lands in the else branch as if it were refer.

My plan is to work out a `firstLoginGranted` value from `errorMsg == null`, a non-null `couponEventInfo`, and a non-empty coupon list, and store that value in the flag instead of a constant true. The discount is read only when it is granted. I keep the flag non-null either way, because the refer reply still has to fall into the else branch. Leaving the flag null on failure would loop refer. I also reset the flag to null just before `triggerSpEvent(true)`, so every run begins in the first_login state. Javadoc and comments change to match.

The preference write still stores true whatever the outcome. I'm leaving it alone here, but it probably needs a look to see what readers expect. The else branch may rely on the flag or discount, so I should check how it treats false. Tests should cover an errorMsg reply, a null response, an empty list, and a normal grant, check that refer is still sent each time, and confirm that a second run handles first_login again.